The Image2D model transform spells out pi as a bare float literal, 3.1415927f, for its two half-turn rotations. That reads as a magic number and is easy to mistype. The code should use the engine's named pi constant without changing how images are drawn.

Image2D builds its model matrix in a fixed order. It translates to x,y, moves to the centre of the quad, rotates by 3.1415927f around the z axis and then around the y axis, moves back by half the width and height, and scales by w and h. The literal is pi as a float, but nothing in the code says so. libGDX already offers MathUtils.PI, and the class already uses libGDX's Texture and Disposable, so importing MathUtils adds no new dependency.

I could declare a local constant or use Math.PI.toFloat(), but the library constant is clearer and matches the rest of the codebase's libGDX usage. MathUtils.PI should be the same float value, so the two rotations, and therefore the flipped image, stay identical. Rendering tests or snapshots should not shift. A test pinning the model matrix for a sample x, y, w, h would confirm that.